When the login token has expired, the interceptor refreshes it but then sends the request as it was, with the old token, and throws away the result of the refresh path. Several requests that expire together also each refresh the token in turn. Requests should go out once, carrying the current token, and a token refreshed by one request should be reused by the others.

Right now `intercept` checks `isTokenInvalid()`. If the token is invalid it calls the synchronized `getNewTokenResponse(chain, originalRequest)`, ignores the `Response` it returns, and then calls `chain.proceed(originalRequest)`. That request still holds the stale `Authorization` value, so it probably fails again. If `getNewTokenResponse` sends the request itself after refreshing, as its return type suggests, the call also goes over the network twice. The fix for this part is to return whatever `getNewTokenResponse` produces.

The concurrency problem is separate. `synchronized` only makes refreshes run one after another. Every thread that saw an expired token still calls `refreshTokenCall()` once it gets the lock. So inside the locked method I check `isTokenInvalid()` again. If another thread has already refreshed, I read the saved `LoginInfoBean` from `AccountManager` and send the request with its `token` as the `Authorization` header, skipping a second refresh. One thing still needs a look: whether `getLoginData` can return null at that point. A test should pin down three things. Two concurrent requests with an expired token trigger exactly one refresh call. Each request is sent once. Both carry the new token.